MainActivity exposes two public methods, setAlpha1 and setAlpha2, that switch to the order tab and the request tab. The names say nothing about what they do, so callers such as HomeFragment read as if they were tweaking transparency. The methods should be renamed to say which module they open, with behaviour unchanged.

Right now setAlpha1 checks goodsRadio and replaces the container with a new OrderFragment. setAlpha2 checks cartRadio and shows a new RequestFragment. Nothing in either method touches alpha. I rename them openOrderModule and openRequestModule. Those names match the Chinese comments above each method, which say "select the order tab and show the order page" and the same for the request page. I keep the bodies exactly as they are, including the known quirk that setChecked already fires onCheckedChanged, so the container can be replaced twice. That is a separate behavioural question and not part of a rename.

The comment in the order method refers to setAlpha2 by name, so it has to point at the new request name. HomeFragment's tv_order and tv_invite click handlers call these methods through a MainActivity cast and must switch to the new names. Other callers probably exist too, so I should search the project for any remaining setAlpha1 or setAlpha2 references. A compile is the main check here. A UI test tapping tv_order and tv_invite should confirm the same tab gets checked and the same fragment appears as before.